PathChannelView has two silent failure modes. When loading from a ResultSet, any error stops the fill partway with no signal and leaves a half-populated object. Calling setDatabaseName more than once stacks prefixes into table names like "DB.DB.PATH_CHANNEL_VIEW". Errors should surface, and repeated calls should leave a single prefix.

Right now fillFromRs wraps the column reads in a try whose catch block is empty. A bad column type or a closed ResultSet simply ends the fill. Fields read before the failure hold new values, and fields after it keep their old ones, so callers get an inconsistent object and are never told. The method signature declares no checked exception, and changing it would probably ripple into the callers, which still need a look. So I'll rethrow the caught exception wrapped in a RuntimeException and keep the original as the cause. The Javadoc has to change to match.

setDatabaseName concatenates onto the static table_name every time it runs, so each extra call adds another prefix. I'll strip everything up to the last "." before prefixing. With no dot present, lastIndexOf returns -1, so the whole name is kept. Because table_name is static and shared by every instance, this still affects all instances. Tests should pin down that calling it twice gives exactly one prefix, and that a failing ResultSet now throws.